When a session is built from an access token, the stream returned by KeyProvider.getKey is never closed. Repeated logins and refreshes leak file handles. The stream should be released every time, even when token parsing fails, matching the cleanup being done in the offline notification store.

Today AuthService calls KeyProvider.getKey(context) inline and passes the result straight into jwtClaimsParser.parse together with the access token. The result is an InputStream that nothing closes. After parsing, the code sets the access and refresh tokens on the session, but the stream stays open until it is garbage collected. If parse throws, it leaks as well. I'll bind the stream in a try-with-resources block around only the parse call. That closes it on both the normal path and the exception path, and the tokens are set right after. I don't want to close it inside the parser, because the parser doesn't own the stream.

One edge case is that close() can throw an IOException. The existing outer try probably already catches IOException, since it is imported, but that still needs a look. The same leak pattern is being fixed in OfflineNotificationStore. A test should check that the key stream is closed after a successful parse and also after parse throws on a malformed token.